Looking up a Welvevia hub by its id returns the wrong hub, because the lookup goes by list position. Ids the desk does not have are not reliably reported as not connected. Separately, the full list of meter styles drops styles that share a name, such as VU and LED_VU. Both catalogues need to give correct answers.

Right now WelveviaHub.getHub indexes hubs by the raw id, so id 1 gets the hub at position 0's neighbour. It only rejects ids at or above ALPHA_MAX_HUB, not ids beyond what this desk has or below 1. It also depends on getDeskHubs having run first. MeterStyle.compareTo compares names only, so the TreeSet behind getAllMeterStyles treats VU and LED_VU as one element and keeps just one of them. The fix is to look up id - 1, bounded by the list size, and to break name ties by id so that ordering agrees with equals.

In this test class I want to pin down both fixes. With desk type 1, hub 4 should come back with hub id 4, and hub 5 should be NOT_CONNECTED. getAllMeterStyles should hold 12 styles, and VU should still report that it is not an LED style.